On the password-setting page reached through "forgot password" from the code login page, the "get verification code" button turns back on whenever the user types in any field while the SMS cooldown is still counting down. Typing a single character into the code box after requesting a code is enough to re-enable it. That lets the user request another code before the cooldown ends. The button should stay disabled until the countdown finishes, whatever the user types in the meantime, and be enabled again only when the phone number is complete.

In PwdSettingActivity, the LOGIN_JOIN branch of the input-change handling is the only flow that drives the code button. It sets tvBtnGetVerificationCode.isEnabled purely from phoneNumber.length == 11. This runs whenever the inputs change, probably from text watchers on the phone, code and password fields. So once a code has been requested and the button has gone into its cooldown, editing any field re-runs this line and switches the button back on. The button itself keeps a countdown value, and that value is what I need to respect.

The smallest fix is to fold the cooldown into the same expression: the button is enabled only when the phone has 11 characters and countdown == 0. I would rather leave the countdown widget's own code alone and keep this as the single place that decides enablement for this flow. I still need to check that the button re-enables itself when the countdown reaches zero. Otherwise the user would have to type again before the button comes back. The other join types don't touch the button here, so they are unaffected.

The test goes in SmsLoginTest. It binds the app context, initialises DataStorage, AppEnv and HttpMaster against the mock server, and opens PwdSettingActivity with KEY_JOIN_TYPE set to LOGIN_JOIN. It enters an 11-digit phone number and asserts the button is enabled. Then it clicks the button and waits until the button is disabled, which shows the cooldown started. Finally it types one character into etCode and asserts the button stays disabled. That last step is the exact regression.